The click listener reads a row adapter's item list and a ListRow's adapter through opaque internal fields (`c`, `d`). Those names are brittle and hard to read. It should go through the leanback widgets' public accessors instead, and the reported content positions must stay exactly as they are.

In the click path, the listener computes `index1` from `fragment.rowsAdapter.c.indexOf(item)`. It sets `fragment.selectedIndex` by casting `((ListRow) rowItem).d` to `ArrayObjectAdapter` and calling `.c.indexOf(item)` on it. That value is then reported as Content_Position. The fields `c` and `d` are unclear single-letter members. `d` is probably the row's adapter and `c` its backing list. Depending on them ties the code to internal layout. `getAdapter()` and `unmodifiableList()` express the same lookups through public API. An unmodifiable view gives `indexOf` the same result, including -1 for an absent item, so analytics values do not change.

I am not trying to remove the cast or the -1 handling. The goal is only to stop relying on fields. The same pattern appears in the selection listener, the other click listeners, `TaskDispatcher`, and `HomeRowCallbacks`. Those should move together, including `c()` becoming `size()` and the rows fragment's `c` becoming `getVerticalGridView()`. A test should assert that Content_Position is the item's 0-based index in its row and is "-1" when the item is missing.